When the app migrates its old song and library tables to the new ones, the old songs are wiped early, before the migration is marked done. If the migration does not finish, songs can be lost. Old data should be cleared only at the very end, together with the library table.

Right now SongTableSync runs two launched blocks. The first reads the old songDao rows and inserts each into database.song(), then clears songDao straight away. The second copies the library rows into playlists, clears libraryDao and sets the database-sync preference. Because the old song table is emptied in the first block, there is a window where the old songs are gone but the sync flag is still false. If the process dies there, the next run has nothing left to copy. The playlist copy may also still need the old song rows; I should check that.

So I move songDao().deleteAll() into the second block, right after libraryDao().deleteAll() and just before setDatabaseSync(true). All old-data cleanup then sits next to the flag. I also update the comment in that block. I am not making the inserts awaited here. Nearby, AudioFile.delete needs to remove a download from both song tables, since both can hold it during the migration. A test should check that after sync the new song table holds the songs, both old tables are empty and the flag is true.